The forgot-password screen in the account area depends on the project's own fragment base class, with its own lifecycle method shapes and manual flags. It should behave as a standard AndroidX fragment so it fits the normal framework lifecycle, including saved state, in line with the other account and list screens being moved off the custom base.

Right now ForgotPasswordFragment extends base.BaseFragment. Its onCreateView takes only an inflater and a container, and its onDestroyView clears binding and then sets called = true by hand. That flag appears to be how the base class checks that subclasses ran the override. So this screen relies on lifecycle conventions that plain AndroidX does not have. SignUpFragment, TrendingPlaylistsFragment and AccountWhatsNewFragment are being moved the same way.

I will switch the superclass to androidx.fragment.app.Fragment and import Bundle. onCreateView gets the standard three-argument signature with savedInstanceState. It stays final and keeps the same inflate call and missing-view reporting. In onDestroyView I replace the manual flag with super.onDestroyView(), which gives the framework's own check what it needs, and I keep clearing binding before that call. Anything else in the class that uses BaseFragment-only members, and whoever creates this fragment, still needs checking. A test should confirm the view inflates, that recreating the view reuses the same listener, and that destroying the view clears binding without a missing-super-call error.